Several screen tests each carry their own private helper for finding the view of a main-screen fragment of a given type. The copies differ: some search nested child fragments and some do not. Tests should share one lookup that also finds nested fragments and fails clearly when none is found.

Right now LibraryJobsTest has a private static page(MainActivity, Class) that only walks the top-level fragments of the support fragment manager. It returns the first match's view or throws an AssertionError naming the type. HomeJobsTest has its own pair of page methods that recurse into child fragment managers but return null on a miss. ProfileJobsTest has a mine() helper that is hard-wired to MineFragment. Three near-copies that behave differently mean a page hosted inside a parent fragment is found in one test class and missed in another.

I'll put a single protected page(MainActivity, Class) into the AppTest base class. It recurses through getChildFragmentManager(), and the protected entry point throws "no <Type>" when nothing turns up. Each test class then drops its local copy and its now-unused Fragment imports, and ProfileJobsTest calls page(main, MineFragment.class). In LibraryJobsTest the doc comment above the old method stays behind and now sits over pullUp, which already has its own comment. That stray line should be tidied away.

HomeJobsTest's callers used to get null for a missing page, so they should be checked: they now get an AssertionError instead.

The existing tests exercise this lookup. The mine tab's profile summary should still be found.